The Glide module that attaches the user's session cookies to image requests is written against unclear names instead of Glide's public API: its base class, registry call and header builder call. As a result it does not build cleanly against the Glide library and may never be registered. Images from the server need the session cookie, or protected guide images fail to load. The module should be a proper application-level Glide module that Glide finds and uses, and `Uri` image loads should still carry the cookie header whenever the client session has cookies.

Today the class extends `com.bumptech.glide.d.a_2` and registers its loader factory with `registry.a(...)`. Inside `loadWithCookies` it builds headers with `LazyHeaders.Builder().a("cookie", ...)`. The logic is right: a `Uri` to `InputStream` factory wraps the `GlideUrl` loader, and the wrapper adds a cookie header when `PeoplbrainClientSession` has a client with cookies. The problem is the names it calls. They do not match Glide's public API, so the module is not a real app module. Other files in this change move from the same kind of unclear `androidx.i.a.a_2` calls to `LocalBroadcastManager`, so I am doing the same cleanup here.

I'll make the class extend `AppGlideModule` and mark it with `@GlideModule`. That way Glide's annotation processor generates the module and Glide picks it up. Registering by hand somewhere else does not fit, because `registerComponents(Context, Glide, Registry)` is already the right hook. I'll use `registry.append` rather than prepend or replace, so Glide's own `Uri` loaders stay in the chain and ours is simply added. I'll use `addHeader` for the cookie. `ModelLoaderFactory` also requires `teardown()`, so the factory gets an empty one; there is nothing to release.

The annotation processor dependency for Glide probably needs a look in the build file. There must also be only one `@GlideModule` app module in the app. Edge cases to keep: a null session, a null client or null cookies must still fall through to no cookie header. A test should check that loading a `Uri` with a live session sends a `cookie` header carrying the session's cookie string, and that no cookie is added when the session is missing.